The upgrade-screen action classes such as ValvaroCashUpgradeTextAction are typed against an unclear interface name, i.d.c_2, instead of RxJava's real single-argument action type. This makes the code hard to read and keeps it from matching the callback type used elsewhere. They should use the real RxJava type.

ValvaroCashUpgradeTextAction is a small holder for the activity. It implements i.d.c_2 typed on CharSequence, and its static create returns that same type. Its comment says each text change goes on to the activity's refreshPan. The name i.d.c_2 is unclear, but it is used as a single-argument callback fed by a stream of CharSequence values. That fits rx.functions.Action1<CharSequence>. The sibling action classes and the sign-in fragment are moving the same way, to rx.functions.Action1 and rx.subjects types.

I only change the implemented interface and the return type of create. Nothing else in the class changes. The package and the constructor stay the same. The call method probably keeps its current name, which should be checked against what Action1 expects. I write rx.functions.Action1 out in full, as the sibling files do, so no import has to change. The call sites that subscribe with create(activity) probably still compile, but they need a look. A test should check that create returns an Action1 and that calling it passes the CharSequence on to the activity.